The response models for shared spaces are still mapped from server JSON through the project's own field-name annotation. We want every model in this area, including the shared space class with its pricing, opening hours, custom fields and policy, to declare its JSON names the way Gson expects. The wire names themselves must stay exactly as they are. This matters because parsing should run through one standard library, and a model left on the old mapping would come back with empty fields once Gson does the parsing. No key may be renamed, and nothing the screens read may change.

Right now SharedSpace marks each public field with json.JsonField and a key that is snake_case except for "taxInclusive". Examples are "block_cost_float" for costPerTimeSpan, "booking_days_advanced" for bookingDaysAdvanced and "policy" for policies. Those names only matter to whatever reads that annotation. If Gson is the parser, it ignores JsonField and matches on the Java field names. Then almost every field would miss, because "seat_capacity" is not "seatCapacity", and the class would come back half empty.

The fix is to swap the import and every annotation in the file to com.google.gson.annotations.SerializedName with the same string. I keep every key character for character, including the camel-case "taxInclusive", which already matches its field, and "image" mapping to imageURLs. I considered turning on Gson's snake-case field naming policy as a shortcut. It would not work here, because several Java names don't derive from their keys: costPerTimeSpan against block_cost_float, doesRequireApproval against require_approval, and policies against policy. Explicit SerializedName keeps the mapping visible and exact.

A few edge cases are worth checking. bookingDaysAdvanced is an Integer on purpose, so a missing key stays null and populateBrowseSpaceItem can default it to 30. Gson leaves absent fields at their defaults, so I expect null survives. The int and boolean fields default to 0 and false when absent. The BigDecimal fields should parse from JSON numbers; I think Gson handles BigDecimal directly, though I'll confirm that. costPerTimeSpan relies on it for the half-up rounding done by the divide-by-100 helper. Map<String, OpenCloseTime> and the nested lists depend on their element classes also carrying SerializedName.

That is why this can't stand alone. SharedSpaceFeature, CustomField, OpenCloseTime and SharedSpacePolicy need the same conversion. So do the surrounding responses: SharedSpaceResponse, BookedSpacesResponse, SoldaNix, AvailableBlock, DailyAvailabilityModel, BookSpaceResponse and ServerResponse. SoldaNix also needs Gson's JsonAdapter annotation for IntegrationDeserializer, and that deserializer probably has to implement Gson's interfaces; that needs a look. The Kotlin data classes need @field:SerializedName so the annotation lands on the backing field. I should also search for any remaining json.JsonField or serialization.JsonField imports, and check that the Gson dependency is on the build path.

A test should parse a representative space JSON with Gson and assert a few things: renamed fields like costPerTimeSpan, doesRequireApproval and policies are populated; bookingDaysAdvanced is null when the key is absent; openingHours entries carry open and close times; and the 1234.5 to 12.35 rounding still holds after parsing.